After a failed connect, a TafConnection holds a placeholder connection whose isValid throws a CONNECTION_DOES_NOT_EXIST error. Callers such as pools and health checks expect isValid to answer yes or no. It should return false without throwing, consistent with the placeholder already reporting itself closed.

FakeConnection sits in the main slot of a TafConnection when connecting fails. isClosed reports true and close() is a no-op, but isValid(int) falls into the same path as every other method and throws notAvailable(), a KSQLException with CONNECTION_DOES_NOT_EXIST. That breaks the usual contract: isValid is a probe, and code that checks validity before reuse, like pool validators and keep-alive logic, probably treats an exception there as a fault rather than as "not valid". The fix is to make isValid return false for any timeout argument, matching isClosed. All other methods keep throwing, and the class comment should say "closed and not valid".

While I'm in this class, notAvailable() is protected even though nothing seems to need to override it, so I'll make it private. Before doing that I still need to confirm that no subclass calls it. Tests should check that isValid returns false and does not throw, that isClosed and close behave as before, and that some other method still throws with CONNECTION_DOES_NOT_EXIST.